The order detail screen crashes for orders with no card issued yet, where cardMess is empty. It also crashes when a card's last field, such as the expiry, is blank. Such orders should open normally: show no card rows when none exist, and show an empty value for a blank field.

Today the block splits cardMess on commas and guards the loop with mm.length > 0. But splitting an empty string returns one empty element, so that guard is always true. For an order without cards, the loop still runs once, and msg holds a single empty string. The rows after the card number probably read msg[1] to msg[3], so they index past the end. The same fault hits a real card whose trailing fields are empty. Java's split drops trailing empty strings, so "A||B||C||" gives three elements, not four.

I'll base the guard on cardMess.length() rather than on the split result, since the string itself tells whether anything was issued. I'll also pass a limit of -1 to the "||" split so empty trailing fields are kept. Tests should cover three cases: an empty cardMess gives no rows, "A||B||C||D,E||F||G||H" still gives eight rows, and a card with a blank expiry renders without error.